FocusKeyboardAction does not handle classId 0 itself. That case is split out into another class while it waits on the bottom-sheet state type. Invoking with classId 0 should build the modal bottom sheet state from the stored fields, so the whole action lives in one class again.

Right now invoke() in FocusKeyboardAction only has a default branch. That branch casts focusOwner and keyboardController and clears focus, hides the keyboard and marks state when the condition holds. The doc comment says classId 0 should build a state object from the stored fields, but it points to a separate FocusKeyboardActionRest that waits on qf5/rf5. Now that the bottom sheet state has a real name, ModalBottomSheetState, and ConditionalInvoker2 already takes it as its target type, I can fold case 0 back in. It returns a ModalBottomSheetState built from flag, function, focusOwner cast to Function0, keyboardController cast to SheetValue, and focusState cast to Function1. I also drop the "Split" note.

The generic field names are reused across both modes, so the casts only hold if callers building classId 0 put the right kinds of objects in those slots. The constructors that set up this mode probably need a look. The split-out class should probably be removed or its callers pointed here. A test should check that classId 0 returns a ModalBottomSheetState carrying the stored values. It should also check that other classIds still take the focus/keyboard path.